The hotel home screen for business travel cannot be read or maintained comfortably. Its reverse-geocode request and its local city-code lookup are written against unclear short names (b0_2, e0_2, i0_2, H5, Z3, t_2 and similar) instead of the reactive and utility library APIs they belong to. Nobody can tell at a glance which thread work runs on or what a check does. I want this screen written against the libraries' normal public names, with exactly the same behaviour, matching the other location-aware screens that are being cleaned up the same way.

Today BHotelIndexActivity does two asynchronous things. First, it calls NetManager.getNet().requestReverseGeocode(...) and chains H5(b_2.d()), Z3(a_2.c()) and .a(new ConsumerMy<...>()). Inside _onSuccess it checks that the return code is "0" and that t_2.t(locationModel.getSites()) holds before it picks a site and calls setCityInfo. Second, setCityInfo builds a source with b0_2.p1(new e0_2<String>() {...}). That source reads the bundled city JSON and emits a city code. It then chains the same H5/Z3 pair and subscribes an i0_2<String>. Parameters carry an @f_2 annotation, and onSubscribe receives a c_2.

None of these names say what they are. From how they are used, I read b0_2.p1 as the create operator and e0_2 as the on-subscribe callback. d0_2 is the emitter and i0_2 is the observer. H5(b_2.d()) is subscribe-on-io, Z3(a_2.c()) is observe-on-main-thread, and .a is subscribe. c_2 is the disposable, f_2 is a non-null annotation, and t_2.t is a "collection is not empty" check. The logic is fine. The problem is that anyone touching this screen has to reverse-engineer the threading before changing anything.

I will express all of that through the RxJava 2 and AndroidSchedulers APIs. That means Observable.create, ObservableOnSubscribe, ObservableEmitter, Observer, Disposable, and subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), ending in subscribe. The t_2.t check becomes CollectionUtils.isNotEmpty from the same utility package. For the annotation I use io.reactivex.annotations.NonNull rather than an AndroidX one, so the callback signatures keep matching the library interfaces they implement. A narrower option would be to wrap the unclear calls in local helpers. That only hides the problem and still leaves the unclear imports in place. Using the real names directly is also what IndexBusinessFragmentV2, CityPickerInnerFragmentV2 and CountryPickerActivity are moving to, so this screen should look the same.

Behaviour has to stay identical. The work still starts on the io scheduler and the callbacks still land on the main thread. The success branch still requires both the "0" return code and a non-empty sites list, so a null or empty list still falls into the else branch. In setCityInfo, an empty city_code in onNext still routes to locationErr() and returns early. onSubscribe and onError keep their empty bodies. The exception handling inside the emitter's try/catch keeps its printStackTrace. One thing I need to confirm is that ConsumerMy is still accepted by the RxJava subscribe overload. It is passed to .a today and should probably implement the matching Observer or Consumer type, but I want to check its declaration rather than assume it.

Beyond the other screens mentioned above, the build must resolve io.reactivex, io.reactivex.android and the CollectionUtils class. I'll check the dependency declarations and any other screens still importing the old unclear names, because a partial cleanup would leave two vocabularies for the same calls.

For verification, the main guarantee is that the screen compiles and behaves as before. Useful tests would cover three cases. A reverse-geocode response with returnCode "0" and a non-empty site list should reach setCityInfo. A response with an empty or missing list, or a non-"0" code, should take the error path. A lookup that yields an empty city code should call locationErr(). Ideally the tests run with trampoline schedulers so the subscribeOn/observeOn chain can be exercised synchronously.